Packet framing and unframing drop the last byte of the data. When a payload is split into 64-byte frames, or when frames are joined back into a buffer, the final byte of the source is never copied, so the receiver gets a truncated or corrupted result. A separate check that scans a 160-byte buffer for any non-zero byte only reports the state of the last byte instead of whether any byte was non-zero. Both should behave correctly.

Each copy loop in PacketFrames stops when its index equals the array length minus one. That shows up in the reassembly into mTmp8 (index k), the framing of rawData into packet1 (mRawDataIdx), and the later framing into mTmp (mRawIdx). Because the index is checked before the copy, stopping at length - 1 means the element at length - 1 is never written or read. This is a classic off-by-one. The guard should fire only once the index reaches the full length. Then every byte gets copied, and the guard still stops a read or write past the end, because the check comes before each copy. I am keeping the early-exit form, the return in the first loop and break out in the others, rather than restructuring around an exact byte count. The outer loop counts come from ceil divisions that can overshoot, so the guard is still needed. Where the first frame copies 62 bytes starting at offset 3 and later frames copy 64, nothing else changes.

The scan over mTmp6 sets mResult to true on a non-zero byte but keeps going, so a later zero byte sets it back to false. Breaking on the first non-zero byte makes it mean "any non-zero". Tests should round-trip payloads whose length falls exactly on a frame boundary, one byte over, and of length one, and check that the last byte survives. They should also check that a buffer with a single non-zero byte early on, followed by zeros, reports true.